Every back office test class carries its own copy of the same helpers: logging a server on and waiting for the till's keys, letting the app run until some text shows, typing on the quantity keypad, and reading the till roll. The copies differ a little. They wait for different texts, loop a different number of times, and format the roll differently. A fix to one does not reach the others. The receipts tests should use one shared way of reaching the till, so every class logs on and waits the same way.

Today ReceiptsTest has its own private logInAnna, which calls logIn with "1111" and "Login" and then waits for "Lager" with a private until. That until calls host.settle up to 20 times while host.find returns null for the one text. TabsTest has its own till(String) that waits on "Tabs" through up to ten empty steps, but only while TillActivity is current. NextActionPromptTest has yet another till() that steps up to ten times until the screen contains "More". So there are three answers to the question "when is the till ready", and each class can drift on its own.

The base class now gives a protected until(String...) that settles up to 20 times until every text shows, and a till(String loginCode) that logs on and waits for both "Lager" and "More". Waiting for both is stricter than the old logInAnna, which only wanted "Lager". I think that is right, because the tests go on to press keys such as Receipts and Details that live on the same keyboard. So I replace each logInAnna() call here with till("1111") and delete the private logInAnna and until. A test that calls till will not notice the switch unless the "More" key never shows on this qualifier. If that happens, it falls through after 20 settles, the same as before, and the next click fails visibly.

Once the shared helpers exist, several things in this class no longer belong here. The closeOrder helper, the printLocally helper and the @After that clears "till.printer.out" serve only two tests, the current-session receipts list and local printing of the last and a picked receipt, and a third test, a moved line keeping its print group, goes with them. Those tests are about closing orders, local printing and print groups, not the receipts screen's date picking. I take them, with their helpers and the clearPrinter teardown, out of this class. Where they land, and whether the printer property still gets cleared after them, still needs a look. The base class probably has to own that cleanup if printerPaper stays there. What remains here, pickDaysAgo, yesterday, inOrder and the detail and print group tests, keeps its present behaviour apart from the log-on helper.

I could have left logInAnna in place as a thin wrapper around till("1111"). But that keeps a second name for the same step, and the other classes are dropping their own versions. It is better to have every class call till with the login code. The imports for assertEquals, File and After go once their last users are gone. ListView stays, because aLineMovesToAnotherPrintGroup still reads printGroupsList.

One edge case is yesterday(), which now starts through till as well. It then presses Receipts and picks one day back, so the only change is the stricter wait. Another is aTradingDatePicked, which expects "No receipts found" for the current session right after log-on. The stricter wait does not close any order, so that still holds.

To check this, I run the remaining ReceiptsTest cases unchanged. The sorting, date picking, print, details and print group tests should pass exactly as they did. If any of them now fails at its first click, the wait for "More" is the suspect. The tests I take out need to pass wherever they end up, and at least one class should pin down that the printer property is cleared between tests.